When the device locale is set to something like Arabic, Persian or Thai, the `startDay` value sent in biometrics measurement requests can come out in local digits or a local calendar. The server then cannot read it. The date should always be a plain `yyyy-MM-dd` value whatever the user's locale is.

In `GetBiometricsMeasurementsInputJson`, when `getSince()` is non-null, the code builds a fresh `SimpleDateFormat("yyyy-MM-dd")` on each call and writes the result as `startDay`. That constructor uses the default locale. Under some locales the digits are localized, and under a Thai Buddhist default the calendar probably changes too, so the year no longer matches what the API expects. A wire format must not depend on locale. The fix is to pass a fixed `Locale.US` to the constructor and keep the per-call instance, as the existing comment intends. I'm not switching to a shared static formatter, because `SimpleDateFormat` is not thread-safe.

Time zone is a separate question. It still follows the device default and I'm leaving it as is. The rest of the payload is unchanged, including the `getType()` handling. Other `SimpleDateFormat` uses in the SDK probably need the same check. A test should set the default locale to something like `ar` or `th-TH` and assert that `startDay` serializes to ASCII `yyyy-MM-dd` with the Gregorian year.